The test class comments carry journey codes such as "J42". They are opaque labels that point to nothing a reader can find in the code. The comments in ProfileEditTest and the other UI tests should describe only the flow they cover, so they stay readable and don't point to a numbering scheme.

The class Javadoc of ProfileEditTest opens with "J42:". So does the inline comment before the avatar loop, which picks red and then blue. The other test classes follow the same pattern: "J02", "J21", "J22" and so on prefix the prose. A reader gains nothing from these tags, and a renumbering would quietly make them wrong. Each comment already says in words which journey it covers, so the fix is to drop the code and any colon after it, then capitalise the first word that remains ("From the…", "A new avatar…"). I don't add a reference list or any alternative identifier, because the prose already identifies the journey.

Edge cases are comments that hold several codes. HallBrowseTest lists J10, J12 and J13 mid-sentence. The room test joins J17 and J20 in one Javadoc. In those I remove each code and keep the sentences grammatical. Nothing executable changes, so no test behaviour shifts. It is enough that everything still compiles and a search for the codes finds none left in these comments.